Across the app, Volley requests built with CacheStringRequest pass a bare 0 as the HTTP method. Readers cannot tell that this means GET, and one call site even needs a comment to explain it. The method should be named explicitly at every call site, so the code explains itself and the risk of wrong method codes goes down. Request behavior should not change.

In this activity, the area lookup and the address lookup each build a CacheStringRequest with a literal 0 as the first argument. Elsewhere the same pattern appears in many activities and listeners, and DocumentViewActivity carries a comment saying "0 is the GET method". That comment is the hint: the number is opaque. Volley already defines this value as Request.Method.GET, so I replace the literal with that constant and import com.android.volley.Request wherever it is missing. The value is the same 0, so the requests behave exactly as before.

I could add a GET-only constructor or a local constant to CacheStringRequest. But Volley's own constant is the name readers already recognize, and it avoids touching CacheStringRequest itself. I apply it to every call site, including those typed as n or using p_2.b_2 listeners. I need to check that no file already has a clashing Request import. This is a readability refactor, so there is no new behavior to test; the test is that everything compiles and each request still goes out as a GET.